The launch test covers the demo login only on its first pass. It never checks that the gate comes back on the next launch, since nothing is stored for the demo. It also never checks that the gate's Help button starts an e-mail to the build's support address. These paths should be pinned down so they cannot regress silently.

Today the test in LaunchTest stops after confirming two things: the demo login lets the user through to MainActivity, and the "password_for_app" preference in the demo's storage stays empty. That shows nothing is stored. It does not show the consequence, which is that a fresh SplashActivity shows the gate again. The neutral Help button on that gate is not exercised at all, so a wrong address or intent type would go unnoticed.

I'll extend the same test rather than add a new one, because the state it leaves behind is exactly what the second launch needs. First I reset ShadowAlertDialog so the earlier dialog can't be picked up by mistake. Then I build a new SplashActivity and wait for a dialog to appear. I click BUTTON_NEUTRAL and read the started intent. It is probably a chooser, so I unwrap EXTRA_INTENT and assert ACTION_SEND and that the first EXTRA_EMAIL entry is support@company.example. The comment above the stored-password check needs updating to say the gate asks again and what its Help does.